Local variable names across the app's background threads and listeners do not follow Java naming conventions. The JSON handling in the version check thread uses a vague jObject and a snake_case data_item, which makes the parsing hard to read. Rename these locals to clear camelCase names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In the version check thread's run path, the server reply is read as a JSON object. The first element of the "AppSet" array goes into jObject, which is then read for "ShowPic" and "MainAD" to set activity.canSkip and activity.canExit. The first element of the "data" array goes into data_item, which supplies AppVersion, AppLink and Intro for the update decision. jObject says nothing about what it holds, and data_item is the only snake_case local here. I want appSet and dataItem, matching the key names and the camelCase used elsewhere. Other threads and listeners get the same treatment, for example AppVersion becoming appVersion and base_url becoming baseUrl. This is purely a rename, so I am not restructuring the nested try/catch blocks or the parsing order, even though they could be tidied up.

The JSON key strings have to stay byte-for-byte the same, because only the Java identifiers change. Every use of each variable has to be renamed in the same edit. Both variables are used within about twenty lines in this block, and I should still make sure no later use of jObject or data_item is missed further down. I also need to check that the new names do not shadow or collide with other locals or fields. No new test is needed: the app should compile, and the update-dialog and ad flags should behave exactly as before for the same server response.